MessageDialogActivity reads poorly because it calls the fragment and text libraries through short, unclear names. Examples are the blank-message check `m.v.f_2.b`, the transaction type `z` and one-letter calls like `a()` and `c.c("dialog")`. It should be written against the normal AndroidX fragment API and the Kotlin string helper, so maintainers can follow and change it. Its behaviour must stay exactly the same.

At present the activity builds the body from `message`. It falls back to resource string 2131689632 when the message is null or when `m.v.f_2.b(message)` is true. It then creates the dialog through `MessageDialogFragment.factory.newInstance(body, "OK")`. It looks up an existing fragment tagged "dialog" with `getSupportFragmentManager().c.c(...)`. If one exists, it removes it in a separate transaction built with `a()`, `a(fragment)` and `a()`, then shows the new dialog under the same tag. The old comment only names `m.v.f_2.b`, but UserSession already renames that call to `kotlin.text.StringsKt.isBlank`, so I use `kotlin.text.StringsKt.isBlank`. For the rest I use the standard names: `DialogFragment` for the instance, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. I keep the call sequence as it is: same tag, same "OK" label, and removal before `show`. I don't fold the removal into the show transaction, because the aim is readability with no change in behaviour.

The same renaming is under way in the other activities that build fragment transactions and use the blank check, so the imports drop `h.m.a.z` there as well. I should check that `factory.newInstance` really returns a `DialogFragment`. A test should pin down three things: a blank or null message shows the fallback text, and a non-blank one shows as given. A prior "dialog" fragment is removed and the new one is shown under that tag.